Two spots in the entry activity trigger lint warnings: the `KeyHeightModel` constructor assigns `height` to itself, and the tab-strip scroll calculation casts a value to int that is already an int. Please clean both up without changing behaviour, so real warnings don't get lost in the noise.

The `KeyHeightModel(String key)` constructor sets `key` and then runs `this.height = this.height`. That self-assignment does nothing, so `height` keeps whatever value it already has. Dropping the line changes nothing at runtime and clears the warning. Any caller that expects `height` to be set by this constructor was never getting that, but that is outside this cleanup. In the scroll method, `x` is computed from `leftI`, `rightW` and `randW` and wrapped in an `(int)` cast. The operands are probably all ints already, so the cast is redundant, and removing it should compile to the same value. I should confirm their declared types before relying on that.

I am deliberately leaving the arithmetic alone. `(leftI + rightW) - rightW` reduces to `leftI`, but the comment's worked numbers are written around that form, and rewriting it is a separate decision. The `<=` comparison against `randW` stays as it is. A test should pin the comment's cases. A tab at left 900 with width 200 on a 1080 px screen ends at 1100 and should give 900. A tab ending at 1000 should leave the scroll at 0. Both should hold before and after the cleanup.